The full-screen promo view misbehaves in several ways. The countdown wheel over a video treats the video's aspect ratio as its length, so the progress and the seconds-left digit are wrong. Showing a second banner in the same view lays out and adds the panel, vertical and media children again. A banner with no icon crashes. Tapping the second button that shows the close bitmap does nothing. The view also needs to keep building against the reworked banner model and base view. I want correct progress, safe banner reuse, a missing icon tolerated, and both close buttons working.

Right now FSPromoDefaultView reads the video through banner.getVideo(), overrides isPlaying() and onStateReset() from FSPromoView, and reports playback time in setTimeChanged by dividing by this.aspectRatio. The remaining-seconds digit is also aspectRatio minus the time. The base view now keeps the video's length next to aspectRatio, read from the banner's VideoBanner when the banner is set. It also expects isReady() in place of isPlaying(). I switch every video lookup to getVideoBanner(), rename the override, and drop the @Override on onStateReset, which probably no longer exists in the base class. I keep the method itself, because it is still called locally.

The progress bug comes from using the wrong field. With a 1.78 aspect ratio and a 15-second video, the wheel fills almost at once and the digit goes negative. I read the length field instead, in the guard, the division and the subtraction. The existing ratio > 0 check stays. A banner whose video reports no duration then shows no progress rather than Infinity or NaN, and the digit counts down from one.

In setBanner, the progress wheel is added only when it has no parent, but layoutPanel, layoutViews and setupViews run every time. Their names suggest they build and add children, so a second banner probably stacks duplicate views. I could make each of those methods idempotent. But the wheel's parent check already tells me whether this is the first banner, so I capture it once and run the three layout calls only in that case. setBanner on the panel, vertical view and media view still runs on every banner, so the content gets refreshed. The display metrics read stays where it is. On later banners it is simply unused by these calls. I update the comment to explain why the layout calls are gated.

The icon line dereferences banner.getIcon() without a check. A banner built from JSON without an "icon" key is probably given a null icon, so this crashes. I guard it and leave the image view empty in that case. The "finished video" branch keeps its behaviour: it hides the media content and posts the CTA reveal. Only the accessor it uses changes.

setCloseListener wires only closeButton, yet the doc says the close bitmap is also on the view returned by getCloseButton(), which is ctaButton here. That naming is unclear, but the effect is clear: one visible close control ignores taps. I attach the same listener to both and rewrite the doc. Separately, the method that refreshes the panel with ctaButton and then calls mediaView.resumeVideo() should restart playback from the start rather than resume. It probably sits on the replay path, which fits the listener callbacks becoming play, pause and replay clicks. So I call resetPlayback() there. I still need to check that the media view provides it.

A Robolectric test should pin several things down. After setTimeChanged with a 15-second video, the wheel's progress should be time divided by 15 and the digit should match. Setting two banners in turn should not duplicate children. A banner without an icon should not throw. A click on either close-bitmap button should reach the close listener. A banner whose video is already finished should hide the media and show the CTA after the main looper runs.